DBPool has several robustness bugs. A rollback during tree assembly can leave the in-transaction flag set. The fast-forward head check can throw a null pointer when the stored last slice exists but the target has no head. Slice stacks built from parents lose their link to the child. A failing replay leaves the database transaction open. These should all behave cleanly.

There are four separate defects. In the assemble-tree path, when mustCommit is set, the error path calls dbEngine.rollback() but never clears inAssembleTreeTransaction. Later calls will then think a transaction is still open. Clearing the flag right before the rollback fixes that. In the fast-forward guard, the condition is "actualLastSlice == null && target.actualHead == null || actualLastSlice != null && actualLastSlice.equals(target.actualHead...)". When actualLastSlice is non-null but target.actualHead is null, this dereferences null. Adding a target.actualHead != null check makes that case fall through to the re-sync branch instead of throwing. When paths are expanded from a slice's parents, each new SliceStack is built with null as its predecessor. The chain back to the child is lost, so I should pass processing instead.

The replay wrapper locks, begins, replays and commits, but if replayStack throws, the transaction stays open. I'm wrapping the body in try/finally with dbEngine.rollback() in the finally block. That rollback also runs after a successful commit, so I need to check that rollback after commit is harmless in dbEngine. The lock has no matching release here, and that still needs a look. Tests should cover a replay that throws, the null-head fast-forward case, and walking the parent chain of the stacks.